The cheque credit inquiry screen relies on a presenter and view contract whose type names refer to card-transfer screens. This makes the inquiry flow hard to follow. The screen and its result callbacks should refer to these collaborators by names that describe cheque credit inquiry, with behaviour unchanged.

The activity's `viewBinding` field and its listener interface are typed with `CardTransferPayShaparakActivity_ViewBinding` and `CardsActivity_ViewBinding`. Those names suggest card transfer, yet the object gathers a cheque number and bank selection for a credit inquiry. I'm moving the activity to the renamed `ChequeCreditInquiryPresenter` type and the `ChequeCreditInquiryView` callback interface.

That field changes type, so this anonymous `PichakCreditInquiryActivity$3` callback has to change too. On a result code of -1 it copies `this.activity.viewBinding` into a local, and that local's declared type and import must follow the field. I'm keeping the local's existing name, so only the type changes here. The flow stays the same: the `flag`/`counter` arithmetic, and reading `requestCodeOf` at delivery time rather than at launch.

Other code still needs a look. Any remaining declaration or import of the old types, including locals in the activity's setup code, has to move over, or the build breaks. A test should check that a -1 result still reaches the presenter with the latest request code, and that other result codes still skip it.